The profile screen's account row only lets an owner open the account on the web and lets other users leave the business. No one can ask for their own account to be deleted from inside the app. Every signed-in user should be able to start that request from the profile screen. It should open a new mail that names the e-mail address they sign in with, so support can tell whose account to remove.

Today case 24 of ScreenRenderer takes a UserProfile from the primary slot and checks its role field against "OWNER". It builds a BoundCommand of kind 22 from the Context and that profile, and passes both actions to AccountSection.actions. That renders a single button: "Manage on the web" for an owner, "Leave business" for anyone else. Kind 22 goes to ScreenRendererViews.openOnWeb, which uses UserProfile.webUrl. The deletion request needs the user's sign-in e-mail, and UserProfile does not carry one. So I am switching this case to the cached profile from SharedPrefsAccessStore. It exposes getRole() and userEmail. UserProfile then shrinks to its permissions, and its openOnWeb branch goes away.

I am replacing AccountSection with ProfileComposables.DangerZoneSection. It keeps the same call shape: isOwner, onAction, the external action and the composer. I am not bolting a third button onto AccountSection. Kind 22 in BoundCommand now builds a mailto with the shared ComposeUiHelpers.buildDeleteAccountMailto and starts ACTION_SENDTO with FLAG_ACTIVITY_NEW_TASK. That call sits inside runCatching, so a device with no mail app does not crash. The profile may be null, so the e-mail is passed through as nullable. The owner check stays exact: only the string "OWNER" counts. The test should scroll to profile-delete-account and click it. It should then assert that the next started activity is ACTION_SENDTO and that its data contains "Sign-in email: asha@example.com".